When a recording is interrupted and then resumed from its checkpoint, anchors added before the interruption come back without their GPS position. The exported package then lists the anchor observation with no usable pose latitude and longitude. Anchors saved before an interruption should reach the final package with the same location they had when they were added, so resumed sessions are as complete as uninterrupted ones.

The checkpoint codec writes mag samples, location fixes and anchor observations. For anchors it uses a private AnchorObservation.toJson that starts with anchor_id and tag_id. The GPS position of an anchor probably does not survive that round trip, so after a resume the observation is rebuilt without lat/lon and the package export writes an empty or missing pose. The name toJson is also easy to confuse with the JSON an observation gets in the exported package, which likely has a different shape. I will rename the codec's extension to toCheckpointJson so it is clearly the checkpoint format. I will then make sure it writes, and the decoder reads back, every field the package later needs, including the pose coordinates. Decoding older checkpoints that lack these fields still needs a look.

The existing interruption test is the right place to pin this down. Before destroying the service I record a detection (tag 12, confidence 0.8), create an anchor named "gate" from the last state, and send ACTION_ADD_ANCHOR with its id. After resuming and stopping, I parse the package once, keep the existing cell check, and assert that the first anchor_observations entry's pose lat and lon match the anchor's values within 1e-9. I also keep the assertion that the checkpoint is cleared.